The seckill list's countdown rows misbehave when scrolled. Rows get recycled, and each bind starts a new once-a-second timer while the old one keeps running. Several timers then write into the same hour, minute and second views, so a row flickers between sessions or shows another item's time. A row rebound as a session without a countdown can still be ticking too. Separately, a countdown never reaches a visible zero, and with under a second left it shows nothing at all. Each row should show exactly one countdown, for its own item, ending on zero.

In cases 1 and 2 of the bind method, the adapter builds an Observable.interval that ticks every 1000 ms from an immediate first tick. It is limited by take(time/1000), moved to the main thread, and tied to the fragment through RxLifecycleCompact so it is disposed when the fragment's view is destroyed. That lifecycle binding and the take count are the only things that ever stop it. The Disposable from subscribe is thrown away, so rebinding a recycled holder never stops the previous subscription. Both timers then capture the same TextViews and update them in turn, each from its own stale end or start time.

The fix is to keep the current subscription with the row and dispose it at the start of every bind. I'll store the Disposable as a keyed tag on helper.itemView. I'll key it with the existing R.id.countdown_hour id so no new resource is needed. At the top of the bind, before the switch on mType, I'll read that tag and dispose it if it is a Disposable. Doing this before the switch matters. A row rebound as case 3, which hides the countdown block, also loses its old timer, even though case 3 starts no new one. I could keep a map from holder to Disposable in the adapter instead, or a field on a custom holder. But the tag lives exactly as long as the view, needs no extra type, and needs no cleanup when holders are dropped. The lifecycle binding stays in place for when the fragment's view goes away.

Then the count. With take(time/1000), anything under 1000 ms gives zero ticks, so a row about to end shows no countdown. A longer countdown also stops one tick short of its end. There are code paths that set the minute and second views to "0", but it needs checking that they run at the end of a normal countdown. I'll take the whole seconds left plus one, so the run ends on a tick that shows zero. The time can also be negative if nowTime is already past the end or start time. RxJava's take rejects a negative count with an exception, and the current division would produce one for anything past a second. Clamping with Math.max(time, 0L) first means an expired session yields a single zero tick instead of crashing the bind.

Both subscriptions must be wrapped in setTag, so each chain closes with an extra parenthesis. The two cases stay otherwise alike. Case 2 still measures to startTime. The tag key is shared between the two cases on purpose, since a row only ever holds one countdown.

Tests should check that binding the same holder twice disposes the first subscription, and that after a rebind only the new item's values reach the views. They should check that rebinding a counting row as case 3 stops its updates. On the count, 500 ms left should give exactly one emission, 3000 ms should give four, and a negative duration should not throw and should give one. A test scheduler makes these easy to assert.